The stored Google access token's expiry is measured on a clock that restarts at zero when the phone reboots. After a restart, a token that ran out can look valid again, and the app reuses a dead token instead of requesting a new one. Expiry should hold across reboots.

Right now every writer of "google_token_expired" stores SystemClock.elapsedRealtime() plus expires_in times 1000. Every reader compares elapsedRealtime against that value: GoogleAuthViewModel and GooglePhotosViewModel. elapsedRealtime counts from boot, so after a reboot "now" is small. A deadline saved before the restart then sits far in the future, and the stale token is treated as unexpired. I switch all the writers and readers together to System.currentTimeMillis(), because epoch milliseconds survive a reboot. Mixing the two clocks would make every comparison meaningless. I also update the comments and drop the SystemClock imports. One edge case is that a value already stored on the old clock becomes a tiny epoch number, so it simply reads as expired. That is the outcome I want.

In the GooglePhotos test, before the photo flow runs, I seed "old-token" as the access token with an expiry ten minutes in the past on the wall clock. The test should pin down that this token is not reused and that a fresh sign-in token is fetched and used instead.